Response classes annotate their JSON fields with a mix of unclear annotations (BannerImageAdapter2, b_2, JsonName, JsonField), so keys like "msg" and "errCode" may not map reliably. All of these classes, including GenerateCustomizedOrderResponse, should use one standard JSON naming annotation so responses parse predictably.

GenerateCustomizedOrderResponse maps counts, msg, success, data and errCode through @BannerImageAdapter2, imported from f5. What that annotation does is unclear. If the deserializer, probably Gson, ignores it, the "msg" key never reaches the overridden message property. The other fields keep their defaults: errCode 0, success false, data null. The init block then copies that errCode of 0 into status, which hides server errors. Sibling classes use b_2, JsonName and JsonField for the same job. I will use Gson's @SerializedName everywhere instead of keeping any of these, because it is the only one whose behaviour is well defined.

Here I swap the import and each annotation and leave the defaults and the init block alone. Without a use-site target, @SerializedName should land on the backing field. That should match the explicit @field: form in PendingPaymentOrderResponse, so I leave that form as it is. One thing still needs a look: whether BaseResponse declares its own message or status fields that could clash with Gson's field naming. A test should parse a sample body with msg, errCode and data and check message, status and data. A second case with missing keys should check the defaults.